Opening a previously viewed hotel from the car results' "Recently viewed" screen crashes the hotel detail screen. The hotel record kept there probably lacks a "gallery" array. The detail screen should still open, showing the hotel's name with an empty gallery, rather than failing.

In SetGetHotelGallery, arraygallery starts as null and is only assigned if currentHotel.getJSONArray("gallery") succeeds. When the key is missing, the JSONException is caught, but arraygallery stays null. The loop then calls arraygallery.length() and throws a NullPointerException. The hotel record reached through Cars_RecentViewActivity probably has no gallery stored, so this path hits that case. I could put a null check around the loop, or switch to optJSONArray. The simplest fix is to start arraygallery as an empty JSONArray. Then the catch leaves a valid empty array, the loop runs zero times, and galleryList ends up empty. I'll also update the comment.

Entries without "photoPath" still add null to galleryList. That is unchanged, and whatever consumes the list deserves a look. For the test: open a hotel from the hotel search, then run a car search from the same home screen. Open Recently viewed from the car results menu and tap the hotel. Check that Hotel_DetailDescription shows "Sukhumvit City Inn" in hotelnameText. The car search helper needs a variant that takes an existing home screen.